The activity request codes are scattered as bare numbers such as 10003. Several screens and helpers repeat the same literal, so a typo or a clash between callers is easy to miss. Each code should be referred to by one shared, named value so the screens stay in agreement.

In ArticlesActivity, both startActivityForCustomListing and startActivity launch the listing screen with startActivityForResult and the literal 10003. The same number appears again in the Menu model's TAG case. Whatever receives the result probably compares against 10003 too. If one copy drifts, the result handler quietly stops matching.

I'll use REQUEST_CODE_ARTICLES from BaseActivity. ArticlesActivity extends BaseActivity, so it can use the name unqualified. Menu is not an activity and has to import BaseActivity and write BaseActivity.REQUEST_CODE_ARTICLES. The same cleanup applies to the other literals: 10002 in ArticleDetailActivity, 10004 in ArticleDetailFragment, 10005 in the two follow-prompt activities and 10006 in MainActivity. The 556 code in MainActivity stays a bare number this time.

The values must stay numerically identical to the old literals. Any onActivityResult that still compares against a raw number would otherwise break, and I still need to look for such places. A test should check that each named code equals its old value and that the listing launch still reports REQUEST_CODE_ARTICLES.